When a brush stroke runs along the top edge of the photo in the editor and I tap Next, the saved PNG does not match what was on screen. The stroke, and the photo under it, come out shifted. The file should be an exact snapshot of the editing frame at the moment of the tap. The brush test should check this: after a stroke across the photo's top edge, the newest saved image has the stroke at that row and the photo colour just below it.

In EditerMaker, tapping ll_next starts SaveFilesTask with layout_main_frame. The frame is only rendered to a bitmap through Utils.getCacheBitMap inside doInBackground, which runs later on a background thread. Meanwhile the tool panels close on the tap and their relayout probably resizes layout_main_frame. So the capture sees a frame whose size and content offsets differ from what the user saw, and anything lying exactly on the photo's edge ends up misplaced in the file. The existing comment promises "whatever it shows at that moment", but the code does not deliver that.

The fix is to take the bitmap in onPreExecute. That runs on the main thread, right after execute, before the relayout happens, and rendering a view off the main thread was dubious anyway. I store the result in a field so doInBackground only saves it, and it keeps the null guard that leaves path null. Delaying the panel hiding until after the save would also work, but it would spread save timing into every click path. TextCollage's SaveFilesTask has the same pattern with frm_text_img and the hidden option row, so it gets the same treatment. Separately, its colour picker should hide img_background only when OK is pressed, so that Cancel keeps the photo.

For the test, I open the brush again and map the drawable bounds through the ImageView's image matrix to get the on-screen rect. Then I stroke at its top, tap Next and wait for MyWorkAlbum. I sort the saved KGF files newest first and decode the newest one. The test asserts that the brush colour sits at (100, top) and that the photo colour sits 20 pixels below, at the centre.